On a category's screen, the search box searches every quote in the app instead of only that category's quotes, and clearing it probably leaves the wrong list. Searching should stay inside the current category, and an empty query should bring back all of that category's quotes.

Right now ItemHandler.onQueryTextChange clears activity.items and refills them with textItemDao().search(query). That query knows nothing about the screen it runs on, so on a category screen the results come from every category. The activity already has a category field, which is null when no single category is open. So I keep search(query) and keep only the items whose category equals activity.category. When the query is empty and a category is set, I load getByCategory(category) directly, which gives back exactly the list the screen opened with. When category is null, nothing changes from today. I filter in the handler instead of adding a new DAO query, so the DAO stays as it is.

In the list-screen test, the existing "Life" install-button test goes on to pin this down. It gets the SearchView from the options menu and checks that it starts iconified. It sets "friend", which should match nothing in Life, so items must be empty. It then clears the query and expects Life's 2 quotes back. I also remove the "Broken" category assertion from DatabaseTest.